This content lambda, the one that renders the AI sheet column and the terminal session subpage, reaches the Kotlin runtime through unclear aliases. It uses `b6.Unit` with its `a` field, and `q6.Intrinsics` with one-letter methods `e` and `a`. Sibling content lambdas are moving to the standard `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` with their usual member names. This file should do the same, so that all of them read alike and the null checks, equality tests and return values are clear at a glance. How the lambda renders and recomposes must not change.

Right now `invoke` switches between two variants. Each one casts its arguments, null-checks the scope receiver with the label "$this$AiSheet" through `Intrinsics.e`, and gates its body on `composer.R(intValue & 1, (intValue & 17) != 16)`. Otherwise it calls `U()`, and either way it returns `Unit.a`. The first variant also writes the composite key hash only when `composer.S` is set or `!Intrinsics.a(composer.O(), Integer.valueOf(hashCode))`. None of this logic is wrong. The problem is that the runtime helpers are reached through the `b6` and `q6` aliases with short, unclear member names, while the neighbouring lambdas are being switched to the real Kotlin classes. Left alone, this file would be the odd one out.

I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and drop the two alias imports. Then `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `Unit.a` becomes `Unit.INSTANCE`. I could keep the aliases and add comments, or put a small local wrapper in front of them. Either would leave two names for one thing, and the other files already point toward using the standard names directly. The `p6` function interfaces and the rest of the imports stay as they are, because that is a separate matter.

The mapping has to keep the same meaning. `e` must be the parameter null check that throws with the given name, and `checkNotNullParameter` keeps that label. `a` must be null-tolerant equality, because `composer.O()` may hand back null or a sentinel. `areEqual` handles null on either side, so the key-hash condition is unchanged. `Unit.a` must be the same singleton as `Unit.INSTANCE`. I should confirm that, since a caller could compare the result by identity. I also need to check that nothing else in the file still refers to the removed aliases, or it will stop compiling.

A test should check the following:
- A null scope throws and names "$this$AiSheet".
- The key hash is written when `S` is set or the stored value differs.
- The hash write is skipped when `S` is clear and the stored value matches `hashCode`.
- Both variants return `Unit.INSTANCE`.
- When the changed mask gives 16, the body is skipped via `U()`.